The image picker's main list (loader id 0) is meant to show only JPEG and PNG images with a positive size. Today PNG entries bypass the size filter, so empty or broken PNGs can show up. The folder grouping also seems able to disagree with the image list. Both should use the same filtered set of images.

In onCreateLoader for id 0, the selection reads "projection[4]>0 AND projection[3]=? OR projection[3]=?". SQL binds AND tighter than OR, so this means "(positive and jpeg) or png". Any PNG row is returned whatever its projection[4] value is. That column is probably the size. Bracketing the two mime-type comparisons makes the positive check apply to both types. The selection args and the projection[2] DESC ordering stay as they are. A test should insert a zero-size PNG and check that it is excluded, while positive JPEGs and PNGs still come through.

In onLoadFinished, the folder-building branch calls fileExists(path) itself. It probably should key off the `image` object built for the same row, which is likely only created once that row is accepted. Checking `image != null` means a folder is only added for an image that actually entered the list, and it probably saves a second filesystem check. I still need to confirm how `image` is assigned before this point. The parent-folder existence check stays in place.